The BLAST output parsers look for the pipe separator in title lines by passing numeric codes to indexOf, either an int cast of '|' or the bare number 124. This is hard to read and needs comments to explain. The lookups should use the character literal directly, and parsing results must stay exactly the same.

In blastFormatbak, two places find the '|' in a line. The title scan uses indexOf((int)'|') and keeps the line as currentTitle when the result is greater than 0. The alignment branch, when doller(1) is "Identities", calls indexOf(124) and takes substring(pos+1) for sbjcttitle. The comment there mostly exists to explain that 124 means the first '|'. Passing the char literal to indexOf(int) widens it to the same code point, so behaviour cannot change. That includes the no-pipe case: pos is -1, so substring(0) gives the whole line. I keep a shorter comment for that case, since it is the one non-obvious thing left.

The same (int)'|' cast appears in blastFormat's title scan, so I change it there too for consistency. Other parsers that extend fastaFormat probably need a quick check for similar numeric lookups. A test should pin down three things: a title with a pipe, a line with no pipe producing the full-line subject title, and a pipe at position 0 not setting currentTitle.